The server-side socket input stream thread misbehaves around shutdown and concurrent use. The flags that control the reader thread and the byte buffer are shared between the reader thread and callers without any visibility guarantee, so a close or an error may not be noticed by the other side. After the socket is detected as closed, the loop keeps going. A second call to open the stream after it has stopped can try to start the thread again. Reads can also hit a null buffer if it is cleared mid-call. Shutdown and reading should be reliable and should not crash.

Right now `isRunnig`, `isException` and `queue` are plain fields that the reader thread in `run()` and callers of the read method both touch. Without `volatile`, a close on one thread setting `isRunnig` to false, or nulling `queue`, may never be seen by the other. This matters most in the producer loop that retries `queue.offer(b1, 10, TimeUnit.SECONDS)` while `isRunnig && !isException`. A stale flag can keep it spinning, and a `queue` that becomes null between checks throws a NullPointerException. The consumer side checks `queue == null` and then calls `queue.poll`, which has the same race. I make all three fields volatile. In both places I read `queue` into a local once, check that local for null, and use only the local afterwards. Locking would also work, but a volatile read plus a local copy is enough here and does not hold a lock during the blocking offer or poll.

In `run()`, the branch that prints "telnet socket closed" calls `closeSocket()` but then falls through to `doPing()` and loops again. I return right after `closeSocket()` so the thread ends cleanly.

`openStream` guards only on `!isRunnig`. Once the thread has stopped, `isRunnig` is false again, and a later call would call `start()` on a terminated Thread, which throws IllegalThreadStateException. I also require `getState() == Thread.State.NEW`. That keeps the documented rule that only the first call attaches the stream, and later calls are ignored.

Tests should cover several cases. Calling `openStream` twice, including after the thread has stopped, must not throw. A read after close must return null rather than throw. A producer stuck on a full queue must exit once the stream closes. The thread must terminate after the socket-closed path.